The class that holds the MySQL connection, player statistics and map votes is called ArenaReset, and its close method is called reset. Neither name says what it does, so readers and tests are misled. Rename both so that they say it is the database layer, and make every caller and the test harness use the new names.

Today the utilities class ArenaReset opens the JDBC connection, creates tables, holds the static host, port, database, user and password fields, and carries the shared lock that SqlUpdateThread takes. Its static reset() only closes the connection. Nothing about arenas happens there, so the name is wrong. Renaming the class to Database, and reset() to close(), is a pure rename with no change in behaviour. Keeping the old name and adding a comment would leave every call site still misleading.

Every reference has to move: the imports, the config loading in ConfigManager, the listeners, MapVoteManager, the fully qualified utilities.ArenaReset calls in TimeBombGame, and the lock calls and comment in SqlUpdateThread. The test base class builds its own JDBC URL from ArenaReset's static fields, so its sql helper must read Database.host, port, database, user and password. Whatever calls reset() on disable, probably the plug-in main class, still needs a look. The existing tests should pass unchanged apart from the renamed references.